The Bluetooth connect screen's status line does not follow the Bluetooth link. It reads the controller's general connection state, so after a TV is picked from the list it does not show "connecting" and then "connected". Users get no feedback on whether pairing with the TV worked or failed. The status should show connecting while the link comes up, connected once it is connected or bonded, and an error if it fails. It should show nothing before a TV is picked and nothing once the link is down.

Right now the connect screen takes `connectionState` from `BluetoothUiLoaded` and passes it to `app.connect.screen.connectionStatusText`, showing nothing when the result is 0. That state belongs to the controller, not to the Bluetooth link. `BluetoothUiLoaded` already carries `bluetoothState`, the link's own `app.bluetooth.BluetoothConnectionState`, and that is what the line should reflect. I don't want a second set of Bluetooth-specific strings. Instead I'll map the link state onto `app.remote.ConnectionState` and reuse `connectionStatusText`, so the wording matches the other connect screens. CONNECTING maps to CONNECTING_ADAPTER. CONNECTED and BONDED both map to CONNECTION_SUCCESS. FAILED maps to CONNECTION_FAILED. Everything else, including a missing `BluetoothUiLoaded` or a disconnected link, maps to AWAIT_CONNECTION. I expect that gives 0, so no line is shown; I should confirm that in `connectionStatusText`.

The observer in other code has a catch: a false host-connected flag that is already present when it is plugged in would mark the link DISCONNECTED right away. The line would then never show connecting. That observer has to stop treating that initial false as an answer from the host. The test should pick a TV, wait for the connecting text, then wait for the connected status, and check that the controller's state really is CONNECTED.